Several members of FragmentSetting, such as signInLauncher and rewardedAd, are only reachable through generated getters and setters. Helper code elsewhere in the app needs to read and assign them directly as plain public fields, matching how other screens and adapters are being opened up.

Right now signInLauncher, a public val set from registerForActivityResult with a GoogleSignInResultCallback(this), and rewardedAd, a public nullable var, compile to private backing fields behind getSignInLauncher, getRewardedAd and setRewardedAd. Code that expects to touch them as plain fields, probably the callback and ad-loading helpers, can't do that. I'll expose each one as a real JVM field instead of writing forwarding accessors. This matches what I'm doing on the other classes: adapters' selectionMode, the dialogs' saved flags, the result launchers in the profile activities.

The annotation has limits. It isn't allowed on private, open, override, const or lateinit properties, or on ones with custom accessors. Both targets here are plain public non-open properties, so it applies. I leave mGoogleSignInClient, auth and firestore alone; as lateinit they already expose their field. Making signInLauncher a field doesn't change when it's initialized, so it's still registered before the fragment is created. Some Kotlin callers may use the property syntax, which keeps working. Any Java callers using getRewardedAd, setRewardedAd or getSignInLauncher still need a look, because those accessors disappear. A compile of every caller is the real check, along with making sure the sign-in result still reaches the callback.